The library information screen only works when a single address, phone number or email in the library config is keyed "main". Libraries that name their one entry differently, such as "downtown" or "desk", get failed or broken Directions and Contact Us actions. Dialling also misbehaves: with no phone app installed, the crash is not caught, and the message talks about email clients. A single entry should work whatever its key. A missing dialler should produce a clear toast about the phone app.

Right now the single-entry branches in CMRBaseActivity look up the value with getString("main"). This happens for the maps intent under "addresses" and for the dial intent under "phones", and the comment says the single-email case has the same assumption. If the one entry has any other key, getString throws a JSONException, which is caught and only printed. The phone path has a second problem. startActivity for ACTION_DIAL sits after the try/catch, in both the picker callback and the single-number branch, so the ActivityNotFoundException catch can never fire. A device with no dialler would crash instead of showing a toast. That catch also reuses the email-client text.

I'll read the lone entry through obj.keys().next() rather than adding a list of accepted key names. The count check has already confirmed there is exactly one key, so this is simple and covers any naming. I'll move both dial startActivity calls inside the try so the existing catch handles them. The toast will say "You have no phone app installed or configured." I'll also update the comments that describe the "main" rule.

In LibraryInformationTest I'll switch the single-entry fixtures to non-"main" keys, "downtown" and "desk". The email value becomes "a-b@my-library.example", which checks that hyphens in the address survive. I'll add a case that turns on checkActivities, opens Contact Us, picks the phone item and then the number, and asserts the toast text with ShadowToast. After that I'll turn checkActivities back off so the later steps still record started intents.